When an Open Measurement session starts for an ad view, the code decides whether the implementation is WEBVIEW or NATIVE in two places: once inline in the info log on success, and again separately in the catch block for the error log. This duplication invites the two paths drifting apart. Make the info and error remote-log records share a single determination of implementation type, without changing what either record reports.

Right now, inside the session-start code in SASOpenMeasurementManagerImpl, the success path passes an inline ternary, adView instanceof WebView ? WEBVIEW : NATIVE, straight into remoteLoggerManager.logOMInfo. The catch for IllegalArgumentException declares its own local implementationType with the identical expression, plus a comment saying it mirrors the success path. That is two copies of the same rule, and the comment is the only thing keeping them aligned. If someone later changes how the type is classified, they could update one and miss the other. The info and error records would then disagree about the same view.

I'll compute implementationType once, just before the try, and use that variable in both logOMInfo and logOMAPIError. It depends only on adView, which is already available there, and evaluating an instanceof can't throw, so moving it out of the try leaves the exception handling alone. I'm not pulling it into a helper method because it is used only in this one block, and a local variable is enough. The comment moves with it and now says the value serves both records. Behaviour should stay the same: a WebView maps to WEBVIEW and anything else to NATIVE, and the logOMInfo call still runs only when adVerificationDictionary is non-null. A test should check that a WebView and a non-WebView produce the matching type in both the info log and the error log.